HistoryFragment refers to MyApplication by its fully qualified package name in two places, while the rest of the class uses short names. This clutter makes the code harder to read. The references should use the simple class name, with no change in behaviour.

HistoryFragment calls com.galrivia.translatecnen.MyApplication.getContext() to initialise mChineseLocal. In initData it calls com.galrivia.translatecnen.MyApplication.getInstances(). The field instance is already declared with the plain MyApplication type, so the short name must already resolve in this file, either through an import or because the class is in the same package. That means the qualification is only noise. I will shorten both call sites to MyApplication and leave the calls themselves as they are. MainActivity gets the same cleanup for its qualified Toast and FragmentManager references.

If the short name somehow does not resolve, compilation will fail, so a clean build is the check that matters. Nothing at runtime changes. mChineseLocal is still a static final set from the application context when the class loads, and initData still queries TranslatedDataDao the same way. A test only needs to confirm that the history list still fills from the cursor.